In the barcode product-to-document screen, the quantity dialog code is hard to read. In the pack-quantity branch and the plain-quantity branch, the minus-button image view has numbered local names (qtyIndicator2, qtyIndicator3) that mean nothing to a reader. The TextWatcher callbacks use placeholder parameter names (charSequence, i, i2, i3) rather than the standard Android ones. I'd like these names cleaned up so the code reads like ordinary Android code and is easier to maintain. Behaviour of the dialog must not change at all: same clicks, same colour filter updates, same text handling.

Today both quantity branches find the iv_qty_minus ImageView, attach a click listener that calls decrementPackQtyTypical or decrementQty, and later set its colour filter. In the pack branch, inside the text-change handling, the filter goes to clIndicatorActiveBlue when doc.getQty() is greater than zero and to clIndicatorUnactive otherwise. In the plain branch the same choice depends on x being greater than zero. The variables doing this are named qtyIndicator2 and qtyIndicator3. It is unclear why they carry numbers, and they are not shown in the same scope as one another, so the numbering does not keep them apart. One TextWatcher also has empty beforeTextChanged and onTextChanged overrides whose parameters are named charSequence, i, i2, i3.

I plan to rename both locals to plain qtyIndicator. First I need to confirm that each sits in its own block, probably separate case branches or if-blocks that each build their own content view. If they share an enclosing scope, Java rejects the duplicate declaration. The text-change callbacks capture the variable, so it must stay final, or effectively final, under the new name. Every use has to be renamed together: the setOnClickListener call and the setColorFilter call in each branch. I also have to check that no other variable named qtyIndicator already exists in an enclosing scope. A local in a lambda or enclosing block cannot shadow another local, and that would fail to compile.

For the TextWatcher I'll use the Android signature names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Both bodies are empty, so nothing refers to the old names and the renaming is purely cosmetic. I am not reordering anything, extracting a helper to share the two branches, or touching the colour logic. Merging the duplicated branches might look tempting, but they call different increment and decrement methods and use different conditions, so merging is a separate task.

Since this is a rename, success means the project compiles and the dialog behaves the same. A quick manual or UI test should check that in each mode the minus button still decrements, and that it turns active blue when the quantity goes above zero and inactive when it does not.